The UI view classes have casts that do nothing, and the compiler and IDE flag them as warnings. Examples are a String cast on the result of toString(), a float cast on a value that is already a float, and a Container cast on getContentPane(). They add noise, hide warnings that matter, and make the code harder to read. They should be cleaned up without changing behaviour.

In this listener class there are three casts that do nothing. selectedSubnets[i].toString() is cast to String before it goes to GetSummaryObjectThread. In the percentage-rounding routine, percentage is cast to float before intPart is subtracted, and the line also stores the result in a float, so percentage is probably already a float. getContentPane() is cast to Container even though its declared return type is Container. Each cast names the type the expression already has, so dropping it leaves the bytecode meaning the same. I keep the cast in (int) percentage, because that one truncates and matters.

I take the casts out rather than suppress the warnings, because suppression would leave the clutter in place. The same kind of cleanup runs through the other view classes, and there the (String) casts on getValueAt stay because that call returns Object. There are no tests tied to this. A build without those warnings, plus the rounding output staying the same for a value like 12.35, is enough to check it.